The class tab's header, which holds the class notifications, homework and calendar entries, is not wired into the class home screen. A teacher cannot publish a notice from the header and then see it listed there, and the header does not refresh when the teacher returns to the tab. The header should be reachable from the fragment and should stay current.

Right now ClassFragmentTwee only looks up the recycler R.id.rv, the swipe layout and the title. It then loads today's notifications with upJson("10161032", …). Nothing in the fragment holds the header view in the layout, so the header never gets the host activity and never hears about a class switch. I'll keep a `header` field of type ClassHomeHeaderView, found by R.id.class_home_header in initChildView. I'll give it a MenuClick listener whose rightClick calls getUserClassId(), so switching class goes through the same flow as before.

The header needs the activity to start screens and load its own data. So I call setBaseActivity right after the notification request, and again in onResume, so that returning from PublishNotifyActivity refreshes the list. activity!! will throw if the fragment is detached. That is probably fine, since both call sites run while it is attached, but it is worth checking. A test should have a teacher publish "家长会" from img_publish, then call onResume and confirm the header's list contains the notice. It should also open txt_alls to reach the history screen, and check that deleting the notice empties the stored notifications. Because the test reaches `header` through getHeader(), the field stays public.